Purchases are reported to Localytics with the wrong amount when the price is a whole number. A $5.00 plan goes out as 50 rather than 500, because the conversion depends on how the float prints. Every price should reach Localytics in cents, so revenue figures are correct.

Today formatLocalyticsPrice turns the Float into a string, removes the dot and parses the rest as a Long. That works for 4.99, giving 499. It breaks whenever the printed form does not have exactly two decimals: 5.0 prints as "5.0" and becomes 50, not 500. A value like 4.9 would become 49. Float printing can also produce long or scientific-notation strings, and toLong would then mis-scale or throw. The existing comment even describes this string trick as the intended behaviour, so the comment must change along with the code.

I'll multiply by 100 and use roundToLong, which needs the kotlin.math import. Rounding rather than truncating matters because 4.99f times 100 may land slightly below 499, and truncation would give 498. A test should send a whole-number price such as $5.00 through trackTransaction and check that the Localytics purchase tag carries 500.